DispatchRunnable still calls into an ad library class for every kind other than 0, tying this module to that SDK even though app code probably never posts such a kind. I want that dependency gone, kind 0's cache-failure reporting unchanged, and the class's documentation to describe what it actually does.

Right now `run()` switches on kind. Kind 0 casts target to `DataRequestCallback` and calls `onResponseError` with the payload cast to `NewsCacheException` and `true`. Every other kind casts target to `com.inmobi.media.Ca` and payload to `String` and calls `Ca.b`. That default branch is the only reason the inmobi import exists here. I believe no app code constructs this runnable with a nonzero kind, but a quick search of callers is worth doing before I drop it.

I'll leave the default branch empty instead of throwing, so a stray kind is silently ignored rather than crashing. Kind 0 stays exactly as it is. I'll rewrite the doc comment to match the new behaviour. The sibling runnables that hold similar ad-activity lambdas need the same cleanup so the SDK imports go away everywhere. A test should check that kind 0 calls `onResponseError(exception, true)`, and that any other kind with an arbitrary target does nothing and doesn't throw.